New chat sessions should be stamped with the newest format version the app knows. Today that value is read from the timer section's duration. The summary-versus-update gating for feedback and deep links also compares against that duration, so it can decide wrongly.

When the coach flow builds a JamesSession, it passes TimerDefaults.DURATION into the slot that sets the session's version. DURATION, LOCAL_START_LIMIT and timeout all come from DeepLinkSection.TIMER.getDuration(). Yet the comment already calls this "the version written into new sessions." The feedback presenter and the deferred action compare feedback versions against timeout. The deep-link check compares against timeout using an ad config's timestamp. So every version gate reads a duration. I will read the value from TIMER's version instead. I will rename it everywhere so no caller keeps a misleading name: SESSION_VERSION here, and newestVersion in the presenters and the link check.

The link check also needs to read the destination's needed format version, not an ad timestamp. The Long.MAX_VALUE fallback stays, so a missing value still makes the link unavailable. Tests should pin the version stored on a new session. They should also cover feedback exactly at newestVersion (summary) and just above it, and a link whose needed version is above newestVersion.